LaTeX formulas in the Markdown view do not render correctly in builds made with the custom Maven/aapt pipeline. The math library ships its formula fonts as assets inside its AAR, and right now only the app's own src/main/assets folder goes into the APK, so the library has no fonts to load. Library assets need to be packaged alongside the app's assets.

ResourceBuild assembles the aapt (v1) command line. It passes every rewritten library res copy with -S and adds a single -A for src/main/assets, and only when that directory exists. It has no path for AAR assets. UnpackAars only keeps res/, AndroidManifest.xml and R.txt under TARGET/aar-res/NAME, so library assets are dropped before this step ever runs. I am widening UnpackAars to also extract assets/ entries into the same per-library folder. Here I am adding one -A per library directory in libs whose assets subfolder exists, placed after the app's own -A. The Files.isDirectory check keeps libraries with no assets from sending aapt a missing path.

Those folders can be passed to aapt as they are. Assets are not compiled the way res is, so there is no aapt2-only syntax to rewrite, and I don't copy them the way res is copied. One edge case is a file path that appears both in the app and in a library. I still need to check how aapt v1 resolves that with several -A options, since it could fail instead of letting one side win. A test should build an APK and confirm that the library's font assets sit under assets/ next to the app's own. On the Kotlin side, LatexConfig now calls JLatexMathAndroid.init on the context before creating the plugin, because the library's init provider may not have run.